The trade procedures that move items between GUI slots are full of pointless `(int)` casts on values that are already ints: slot indices, stack counts, and the `sltid` parameter in `getAmountInGUISlot`. This makes the already dense trade logic harder to read, and IDEs flag every one as redundant. The same noise appears in the other marketplace procedures. I want these casts gone everywhere they do nothing, while every trade behaves exactly as it does now: same prices, same outputs, same counts and same slot handling.

Right now every slot write in this procedure casts a literal that is already an int. Examples are `_mPlr.getSlots().get((int) 0)`, `_mPlr.getSlots().get((int) 1)` and `_setstack.m_41764_((int) (1))`, and the five-block output uses `(int) (5)`. The helper `getAmountInGUISlot(Entity entity, int sltid)` also casts `sltid` to int, although its declared type is already int. None of these casts change a value or pick a different overload. They only make each trade branch longer and harder to scan. The conditions in the `else if` chain already use the plain form `get((0))`, so the file is also inconsistent with itself.

The fix is to drop each cast whose operand is already an int: the literal indices 0 and 1, the literal counts 1 and 5, and `sltid`. I'll leave the extra parentheses in the existing `get((0))` conditions alone. They're harmless and outside what I'm cleaning up. I also won't fold the repeated "clear slot 0, build stack, set count, put it in slot 1, broadcast" sequence into a shared helper. The code invites that, but it would change structure across many procedures at once and make the edit much harder to check for equivalence. This pass should stay purely mechanical.

For edge cases, the main thing to confirm is that removing a cast never changes which method is called. `getSlots().get` takes an int index, and an int literal already matches, so nothing changes there. `m_41764_` receives the same int either way. The important boundary is casts that actually convert something. In the piglin procedure, `_setstack.m_41764_((int) count)` stays, because `count` is probably not an int there, and removing it would either fail to compile or change meaning. I'll keep any cast on a double or other wider type, such as random values or locals declared as double, and only touch int-to-int ones. The `rng == 1` and `rng == 2` comparisons in the random branch aren't casts, so I leave them as they are.

The same pattern appears in the other procedures: the weaponsmith, mason and piglin ones, and probably more. I'll apply the identical rule there. That covers indices like `get((int) (0))`, counts like `(int) (1)`, and the `(int) 0` argument to `sendMenuStateUpdate`. The `(Slot)` casts in those files are a separate question. They may be needed depending on what `getSlots()` returns, which still needs a look, so I'm not touching them in this pass. I should also check that each file's own copy of `getAmountInGUISlot` gets the same `sltid` treatment.

Because behaviour must not change, the useful test pins down the current trades. With the item `Items.f_42417_` at a count of exactly 9 in slot 0, slot 0 should be emptied and slot 1 should hold one `Items.f_42616_`. With `f_42616_` at 3, slot 1 should get one `Blocks.f_50078_`. With `f_42616_` at 1, slot 1 should get five `Blocks.f_50058_`. For the random branch, slot 0 should be cleared and slot 1 should hold one of `f_42522_` or `f_42524_`. `getAmountInGUISlot` should still return the stack count for the slot it's asked about.

The project should also compile cleanly afterwards with no new warnings, and every remaining cast should be one that actually narrows a wider type.